The error-merging code in DispatchLambda calls the opaquely named helper o5.a_2.a, and related continuations call o5.a_2.e on their result. A reader can't tell what these do. The calls should use the readable standard Kotlin names so the intent is obvious.

In DispatchLambda, when a previous error exists and a new non-null error arrives, the code first drops the new error if it is a CancellationException. Otherwise it passes both errors to o5.a_2.a under the lock. The surrounding comment says a non-cancellation error is "merged" into previousError. That describes attaching the new error as a suppressed exception, which is what kotlin.ExceptionsKt.addSuppressed does. So I'm replacing the call with addSuppressed(previousError, error) and naming the operation in the comment. The control flow stays as it is: the CancellationException skip, the null checks, the lock, and the branch where previousError is null. The arguments also stay in the same order.

The same helper class appears elsewhere. In the continuation n methods, o5.a_2.e(result) is the usual result check at the start of a coroutine body, so those sites become kotlin.ResultKt.throwOnFailure. The other call sites of o5.a_2 still need a look. A test should confirm that a non-cancellation error ends up in previousError's suppressed list and that a CancellationException does not.